The factory that builds the scoped GetPropertiesUseCase is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called Y, resolves dependencies through an opaque p(...) call, and takes its thread qualifiers from app.threading.ThreadType while neighbouring module code uses qualifiers.ThreadQualifier. It should be written against the dependency-injection library's and Kotlin runtime's real public types, and still resolve the same schedulers and repository in the same order. That makes the wiring understandable and consistent with the other factories and the module definitions.

PropertyInfoDataFactory extends N_2<GetPropertiesUseCase> and implements p_2<Qd.a_2, Nd.a_2, GetPropertiesUseCase>. Its single method, Y, takes the scope and a parameters object. It builds a qualifier with Od.b_2.d(ThreadType.THREAD_IO), resolves SchedulerProvider through $this$scoped.p(m0_2.d(...), qualifier, null), does the same for ThreadSchedulerProvider under THREAD_MAIN, and fetches PropertyRepository with no qualifier. Functionally these are Koin's Scope and ParametersHolder, a two-argument function, a named qualifier, a Kotlin class lookup and a scoped get. The names hide all of that, so nobody can tell what the factory depends on without tracing several unclear types.

I plan to state those roles directly. The class becomes a kotlin.jvm.internal.Lambda implementing Function2<Scope, ParametersHolder, GetPropertiesUseCase>, and Y becomes invoke. Qualifiers come from QualifierKt.named, class keys from Reflection.getOrCreateKotlinClass, and resolution uses Scope.get. The qualifier enum moves from ThreadType to qualifiers.ThreadQualifier, which MusicLibraryFactory already uses. I could rename only the local variables and keep the unclear supertypes, but that leaves the real contract hidden. It would also break consistency with the sibling factories (PropertyInfoModelFactory, MusicLibraryFactory), which are converted the same way at the same time. What I am changing is the vocabulary, not the behaviour.

The behaviour has to survive this intact. The argument order must stay scheduler, thread scheduler, repository, as the existing comment insists. THREAD_IO must still go with SchedulerProvider and THREAD_MAIN with ThreadSchedulerProvider. The repository lookup must stay unqualified, with null for both the qualifier and the parameters. Two things need checking. First, ThreadQualifier must expose THREAD_IO and THREAD_MAIN. Second, the qualifier that named(...) produces here must match what the module registrations produce, or lookups will fail at runtime rather than compile time. Renaming Y to invoke also matters. Anything that calls the shared INSTANCE, presumably PropertyInfoScope, must now go through Function2.invoke. The constructor that passes an arity to the superclass is probably still needed for Lambda and should be confirmed.

A test should build a scope with a SchedulerProvider under the THREAD_IO name, a ThreadSchedulerProvider under THREAD_MAIN, and an unqualified PropertyRepository. It should then call invoke and assert that each instance lands in the right constructor slot. A second test should show that resolution fails if a scheduler is registered without the expected qualifier, which would catch any mismatch between how the factory and the module name things.